The OGNL helper, like several other classes, triggers compiler and static-analysis warnings for redundant casts and an unchecked raw-type cast. That noise hides real warnings. I want these spots cleaned up so they compile warning-free, with behaviour unchanged.

In OgnlCompilerUtil the interpreted path hands expr to ExpressionEvaluatorFactory's findValue with a (String) cast. expr is probably already declared as a String, so the cast does nothing but draw a warning. On the compiled path, a null context is replaced by Collections.emptyMap() pushed through a raw Map cast and then an unchecked cast to Map<String, Object>. I could suppress the warning, but an explicit type witness, Collections.<String, Object>emptyMap(), gives the right generic type directly. It still returns the same immutable empty map, so nothing changes at runtime.

Edge cases stay as they are. The substitution still happens only when context is null, and only after the interpreted branch. That branch still receives the caller's null. The profile keys built from expr are untouched. The same kind of tidying goes into other classes: dropping == true, renaming a local that shadows a field, removing casts in the error factories. A test should confirm that findValue returns the same results with a null and a non-null context on both paths, and that the build no longer reports the unchecked or redundant-cast warnings here.